When several HTTP calls run at the same time, the network logging output gets garbled. The lines from different requests mix together inside one log entry, and a flush can cut off another call's output partway through. Each logged entry should hold exactly one call's lines, in order, so the logs stay readable when debugging concurrent traffic.

The HttpLoggingInterceptor logger keeps one shared StringBuilder, mMessage. Each call to log appends a line to it, pretty-printing JSON lines first. When a line starts with "<-- END HTTP", it sends the whole buffer to Logger.d and resets it with setLength(0). That design assumes only one call logs at a time. OkHttp runs calls on multiple threads, though, so concurrent requests interleave their lines in the same builder. Whichever call finishes first then flushes and clears the other's partial lines, and StringBuilder is not synchronized anyway.

Since the interceptor probably invokes log on the thread executing the call, I'm giving each thread its own buffer through a ThreadLocal with an initialValue of a 64 * 1024-char StringBuilder. This keeps the cheap reuse through setLength(0) without any locking. A single synchronized buffer would stop the corruption but still mix lines from different calls. One edge case: if a call never reaches the END line, its leftovers stay in that thread's buffer and get prepended to its next entry, the same as today. A test should run two requests in parallel and check that each flushed entry contains only one call's lines.